When the native 白条 page is the pager's first selected page, its data never loads. The selection arrives before the page's view exists, so the load either runs against missing views or is lost. The page should load as soon as its view is ready.

Right now `onPageSelected` in `BaiTiaoFragment` calls `loadData()` directly. The pager selects its first page before that fragment has gone through view creation. At that point `findViews` has not run yet, so the fields that `loadData` and its callbacks fill are probably still null. Either the load crashes or its result has nowhere to land, and nothing retries it later. Later selections are fine, because by then the view exists.

My fix is to check `getView()` when the page is selected. If it is null, I set a flag and return. At the end of view creation, after `findViews`, `initData` and `bindListeners`, I check the flag and load if it is set. I chose this over always loading on view creation, so that a page created offscreen does not fetch before anyone selects it. I also don't change the pager itself.

A test should pin this down. It should open MainActivity with native tabs enabled, select the 白条 tab, and assert that the page fetched its data and shows it.